The TV click listener still casts its guide host and clicked items to the old programme guide fragment and the separate program and schedule item types. The guide now runs on a new generic fragment with a single entry model, so program and schedule clicks from the TV guide cannot reach it. Both kinds of click should work with the new guide.

Today TvClickListener handles mode 2 by casting the target to GuideHost and then to ProgramGuideFragment, and casting the item to ProgramItem. It stores that item in GuideState.selectedProgram before it notifies the fragment. Every other mode, negative or above 2, falls through to the default branch. There it casts the item to Schedule and calls onScheduleSelected on the fragment. Once the guide is rebuilt on CyneRenFragment, whose rows hold ProgramEntry values, these casts would throw ClassCastException. So I am retargeting both branches to CyneRenFragment and ProgramEntry and dropping the three old imports.

The order in mode 2 must not change: GuideState.selectedProgram has to be set before the callback runs. GuideState.selectedProgram and onScheduleSelected probably also need to accept ProgramEntry, and I still need to check that. CyneRenFragment is generic, but Java can take the raw type here without trouble. The Kotlin DialogClickListener moves to the new fragment at the same time. A test should click in mode 2, in a negative mode and in a mode above 2, and check that the selection is stored first and that the schedule callback gets the entry.